Policy search has no automated coverage, and a search that finds nothing seems able to fail while updating the results screen instead of showing the empty view. Users should be able to search policies by keyword, see matching policies listed, and find the keyword in a local search history that can re-run a search with one tap and can be cleared. A search with no matches must show the empty view. Separately, opening a policy link the server does not recognise must not open a page; the user should just see the message "该内容无法查看".

`MyRefreshLayout.configLoadDataStatus(isError, isEmpty)` only does anything when both `errorView` and `emptyView` are non-null. Inside that check it calls `mListView.setVisibility(...)` in all three branches (error, empty, non-empty) without checking `mListView`. A screen that gives the layout an empty and an error view but never assigns `mListView` will therefore throw as soon as data arrives. That is probably what happens on the policy search screen, whose results sit in a RecyclerView (`policy_search_refresh_listView`). A keyword with no matches is exactly the case that needs the empty view.

I could assign `mListView` from the search activity instead. But the helper already tolerates missing empty and error views, so treating a missing list the same way is consistent. A guard also protects any other caller that sets up only the status views. So I wrap each `mListView.setVisibility` in a null check and leave the `emptyView`/`errorView` handling exactly as it is. The error branch needs the guard too, not just the empty one, because it makes the same unchecked call.

The new tests go in PolicyTest and drive the real flow. The first test logs in, opens the policy list and taps `policy_headView_search`. It then launches the started search activity, types "福利" into `policy_search_edit` and fires `IME_ACTION_SEARCH`. It waits for exactly one row containing "员工福利手册". Next it searches "社保" and waits for `layout_empty_view` to become visible. That is the step that probably fails today. It then opens a fresh search activity to show that history persists locally. It asserts that `search_policy_history_list` reads "福利" then "社保", in that order. It taps the "福利" row through `HomeMenuTest.rowWith` and expects the same single result. Finally it taps `search_policy_history_delete` and expects the history adapter to have zero items.

The second test covers the router path. It calls `Router.startUri` with `caidao://page/policy/web?policyId=999` and waits for the toast "该内容无法查看". It then asserts that no activity was started. That pins down the requirement that an unknown policy is refused before navigation, not opened and then failed. Both tests need imports for `View`, `EditorInfo`, `EditText` and `SearchPolicyActivity`. They rely on the existing helpers `launch`, `nextStarted`, `texts`, `waitUntil` and `lastToast`. The fake server's policy data probably has to contain "员工福利手册" and nothing matching "社保", which still needs a look.